The price calendar fragment is not connected to the view model that actually holds the calendar logic, so its Compose screen cannot show that model's header and calendar data. It should render from that model, with user events sent back to it.

Today the fragment's compose block reads `viewModel.state` and hands the whole state to `FennoRexContent` along with `viewModel::onTriggerEvent`. The real logic lives in `NortaNixViewModel`. That class is internal and built with `@AssistedInject` from a request id and a `DayPrice`, so the fragment can neither see it nor create it. I will make the class public and give it an assisted factory that the component can set on the fragment. In the fragment I import it under the `FennoRexViewModel` alias, so the rest of the fragment keeps reading the same. I will not keep a separate adapter view model in front of it, because that would only copy its state across.

This model exposes `stateFlow` rather than `state`, and its value is nullable. It destructures into a header state and a calendar state. So I render `FennoRexContent` only inside `state?.let`, passing both parts and `onTriggerEvent = viewModel::handleEvent`. Until the first value arrives, the theme draws nothing. I still need to check how the fragment builds `viewModel` from the injected factory, probably using the arguments it already holds. A test should pin down three things: nothing is rendered while the state is null, both halves reach the content, and events reach `handleEvent`.